Pinyin handling around the letter i is broken in the search panel. A fourth-tone i comes out with the first-tone mark, and a first-tone i with the third-tone mark. Input containing "ì" is not recognised as toned at all. Separately, when serial numbers are split into rows of a fixed width, any leftover numbers that don't fill a whole row are silently dropped: 25 results at 10 per line show only 20. All results should appear, with a partial last row. All four tones of i should be written and recognised correctly, as they already are for the other vowels.

The search panel keeps four tone constants for each vowel. For a, e, o and u they run grave, macron, caron and acute for the descending, flat, descending-ascending and ascending tones. For i they are off. I_DESCENDING holds ī (\u012B), which is the flat mark. I_FLAT holds ǐ (\u01D0), the same caron as I_DESC_ASC. Grave ì (\u00EC) appears nowhere. So i gets the wrong marks, probably wherever these constants turn unaccented pinyin into accented pinyin. The character class in findAccentuatedVowels has the same gap: it lists \u01d0 twice and never \u00ec, so a word whose only toned vowel is ì is reported as having no tone. I'll set the i constants to ì, ī, ǐ and í to match the other vowels. In the pattern I'll swap the duplicate caron for ì, so the class covers exactly the twenty toned vowels.

getSerialNumbers computes the row count as size / charactersPerLine, which rounds down, so the remainder never gets a row. The Javadoc even describes this truncation, so the comment needs rewriting along with the code. The inner loop has a second problem that only shows once the rows round up. It fetches serialNumbers.get(m) before checking the index, and the check uses > instead of >=. With the truncating count m never went past the list, so this never fired. Once I add a row for the remainder, it would throw on the first missing index. I'll bump l by one when there is a remainder, test m >= size, and only then read the element.

I'm keeping the result a rectangular String[l][charactersPerLine] and leaving the missing tail cells null, rather than building a ragged array or a list of lists. Callers index the result as a grid, and a fixed width keeps that working. The cost is that the last row can now contain nulls. Code that renders these rows, probably including whatever fills the close-character grid, still needs a look to make sure it tolerates null cells. Once the inner loop breaks, every later cell is already past the end, so stopping the row there is enough. Width 0 still returns null before any division. An empty list gives zero rows.

Tests should cover several row cases:
- 25 numbers at width 10 give three rows, with the last holding five values then five nulls.
- 20 at width 10 give exactly two full rows with no nulls.
- An empty list gives an empty array, and width 0 gives null.

For the tones, findAccentuatedVowels should return true for a string whose only toned vowel is a lowercase ì and false for plain "li". Each i constant should be compared against its code point so the tone order matches the other vowels.